The home-screen widget is broken in several ways. Pressing its refresh button redraws straight away from whatever quotes were already stored, so it shows stale prices until some later update. Tapping the open-app button or a quote row does nothing useful, because both point at activities under a package name this app does not have. The click setup also puts its unique data on the wrong intent. The widget should refresh once the new quotes arrive, open the app, and open the tapped quote's detail screen. It should also build against the current package layout for the watch-list loader and user prefs.

Today the sync-button branch of onReceive starts a CustomListFetcher and then, in the same call, runs refreshPrices and buildViews for the widget id in the intent. The fetcher does its work on a worker thread, so those two calls always read the custom JSON that was stored before the fetch. The new reply lands later and only the fetcher's update broadcast redraws with it. The fetcher already stores the reply through UserPrefs.setCustomJson and then broadcasts ACTION_APPWIDGET_UPDATE to this provider. So the right fix is to start the fetcher and do nothing else here, and let onUpdate read the fresh data. I considered waiting for the thread or adding a callback, but the fetcher already signals completion with the update broadcast, so a second path would only duplicate it. If the watch list is empty, or the reply does not start with "[", or the request throws, the fetcher returns without broadcasting. The widget then keeps its current state, which is better than the early redraw from old data.

The list-click template has a related problem. The code builds `i` for the to_detail action and sets the widget id extra on it, but then calls setData on a different variable, `intent`, built from `intent.toUri`. The point of that line is to make the template unique per widget. Extras do not count when PendingIntents are matched, and the request code is 0 with FLAG_UPDATE_CURRENT, so without unique data every widget instance probably shares one template. The data has to go on `i`, built from `i` itself.

The open_app branch checks isTopActivity against the literal name "com.yuanyouhqb.finance.a0000.ui.MainA" and builds its intent with setClassName on that package. In the other case it asks the package manager for the launch intent of "com.yuanyouhqb.finance". None of these match this app, so the check never matches, and the launch intent is probably null, which means nothing starts. openPriceDetail has the same fault: it names "com.yuanyouhqb.finance.a1006.ui.PriceFA" by string. I will use the real classes instead, MainA and PriceFA, as class references, and use context.getPackageName() for the launch intent. The compiler then checks the targets and they follow any later move. The isTopActivity check will use MainA.class.getName(). The flags and extras on the detail intent (flag, code and the rest) stay as they are.

The imports also have to follow packages that move elsewhere. CustomListLoader now lives in a1004.data, and UserPrefs in mxxxx.prefs. I need MainA from main.ui and PriceFA from price.ui. I should still check that nothing else in this file depends on the old locations.

A side effect is that the sync branch no longer reads EXTRA_APPWIDGET_ID. The fetcher's broadcast carries the provider's own ids, so a sync intent without an id should still update the bound widgets. I should check how onUpdate treats an id of 0 from such a broadcast. A device would probably just ignore it.

The test should run under Robolectric. It seeds the "hq" watch list with one quote (WGJS/XAG), binds a widget, sends the sync action with that widget id, and waits until CustomAppWidgetProvider.getPrices() holds exactly that quote. That part pins down that the refresh goes through the fetcher and the update broadcast. Then it sends to_detail with position 0. It should assert that the next started activity is PriceFA and that the intent carries code "XAG" and ex "WGJS". That part pins down that rows now resolve to this app's activity.